Several screens, including the one with playback and thumbs-up/thumbs-down controls, each build their own modal bottom sheet with a hand-tuned height limit. The sheets should look and behave the same everywhere, with one consistent presentation instead of per-screen copies that drift apart.

Right now this screen, like the one with the Switch and add/delete controls, pulls in Material3's ModalBottomSheet directly. It opts into ExperimentalMaterial3Api to do so and caps the sheet content with heightIn. Each screen therefore repeats the same sheet setup, and any change to sizing or behaviour has to be made several times. My plan is to have these screens use a shared sheet presentation, probably defined elsewhere in the project, instead of calling ModalBottomSheet themselves. Once that is done, ModalBottomSheet, the experimental opt-in and heightIn are no longer referenced here, so their imports go.

I could tweak each sheet in place, but that keeps the duplication the problem comes from. I still need to check that every former ModalBottomSheet call site in both screens is converted. I also need to confirm that no other heightIn use or @OptIn annotation remains, since leaving one would break compilation. A test should pin down that the sheet still opens and dismisses from these screens. It should also check that tall content stays bounded the way the old height cap did.